The upload action for a selected file is written against names that misdescribe what they touch. A "current folder path" is really the text the user typed. Status clearing, list refreshing and "start upload" calls probably stand for closing a popup, showing a loading state and a network file upload. The names should say what the code actually does, so this action and its sibling actions can be read and maintained correctly. Behaviour must not change.

Today `run` returns early when `StringUtil.read(App.currentFolder.getPath())` is null or has length zero. Otherwise it reads the selected entry's bytes first, so a failed read leaves UploadState untouched. Only then does it store the entry path in `AppSettings.pendingNick`, copy the same folder path into `UploadState.path`, clear status and set `started`. It marks the form ready and refreshes it, shows the main screen, sets busy, refreshes the list and calls `AppContext.getInstance().startUpload(data, true)`. A SecurityException and any other Throwable each get their own message from `AppConfig`. The sibling actions use the same vocabulary, and it is probably misleading there too: the "queue" calls seem to send and append chat messages, and the "download" action seems to start a photo upload. So I am renaming across the set to the input field, popup, canvas, loading, network and strings vocabulary, and not adding comments over the old names. Comments would leave every call site still saying the wrong thing.

This is only a renaming, so the order stays exactly as it is: the read comes before any state change, and this action still sets no active flag, unlike the photo action. The two catch branches still map to distinct messages. The helper classes and every other caller have to move to the new names at the same time. A test should pin down four things: the early return on blank input, the untouched UploadState after a failed read, the call order ending in the upload, and which message each exception type shows.